The login screen's server call is hard to read and maintain. The activity base class, the HTTP response handler, the header type, the JSON parser and the Google sign-in task type all appear under short, unclear names, so start, success and the three failure callbacks are all overloads of one method `a`. The neighbouring screens are being moved to the normal library names, and login should match. Login should also read the user's total points and invitation code from the shared user response model. The preference keys other screens read must stay the same.

Today `LoginActivity` extends a class named `e`. `loginToServer` passes `ApiCalls.login` an anonymous subclass of `i`. That subclass overrides five methods, all called `a`, and tells them apart only by parameter list. The no-argument one is the start hook. The one taking `(int, e_2[], JSONObject)` is success. Three more handle failure, with a String, a JSONObject or a JSONArray payload. On success the code builds a `com.google.a.e`, gets a `Type` from an anonymous `com.google.a.c.a_2<LoginResponse>` via `.b()`, parses with `gson.a(...)`, and copies user fields into `AppPrefs`. The Google sign-in path uses `g<GoogleSignInAccount>` in `handleSignInResult` and `onActivityResult`. Why these names look this way is unclear, but the effect is that nobody can tell success from failure without counting parameters.

The fix is to use the readable library names directly. The base class becomes `AppCompatActivity`, the handler `JsonHttpResponseHandler`, headers `cz.msebera.android.httpclient.Header`, and parsing `Gson`, `TypeToken` and `getType()`/`fromJson`. The callbacks become `onStart`, `onSuccess` and the three `onFailure` overloads. Main, splash and payment are getting the same treatment with the same callback renames. Following that pattern keeps the codebase consistent instead of leaving login as the odd one out. I could add a local alias or wrapper around the short names, but that only hides the problem and adds another layer nobody else uses.

The model changes with it. Login now parses into `UserResponse`, which the other screens probably share. Its user object exposes `getTotalPoints()` and `getInvitationCode()` rather than `getTotalCoins()` and `getRefCode()`. I am deliberately keeping the preference keys `userTotalCoins` and `userRefCode`. Whatever reads them elsewhere, and values already saved on devices, keep working. I still need to check that both getters return String, since they feed `putString`. I also need to check that the model's field names or serialized-name annotations match the JSON the login endpoint returns. Otherwise Gson leaves those fields null without complaint, and null would be written to prefs. `getSpinCount()` and `getMillisecond()` feed `putInt` and `putLong` as before, so their types must also line up.

Behaviour should otherwise stay put. The success log still prints only the `success` flag, because the body carries the user token. The String failure path still hides `progressBar`. The JSONObject and JSONArray failure overloads still just print the throwable. A `success` of false still falls through without writing prefs or starting `MainActivity`. I am limiting scope: the Facebook types `f`, `m`, `o` and the sign-in helpers `a_2`, `c_2` keep their current names for now. `completedTask.a(...)` with `b_2.class` also stays as is.

Elsewhere, `ApiCalls.login` must accept a `JsonHttpResponseHandler`, which probably changes alongside the other callers. The build must resolve the loopj client, its Header package, and Gson under their normal packages. `Task` has to resolve under `com.google.android.gms.d`, and I should confirm that it does.

A test should feed a representative successful login JSON through the parsing step. It should assert that name, email, token, total points, invitation code, spin count and millisecond land under the unchanged keys. Another case should send `success: false` and check that nothing is stored. A third should fire the String failure callback and check that the progress bar is hidden.